The Desktop mode's find-in-page buttons work the wrong way round: "next" jumps backward and "previous" jumps forward. They should step through matches in the same direction as the normal search bar's down and up arrows, so both find controls agree.

Right now FindNextClickListener calls Browser_Activity.webView.findNext(false) and FindPreviousClickListener calls findNext(true). Their comments even explain WebView's convention, where true means forward, yet each listener passes the flag meant for the other. So the bug is just a swap. Next should pass true and Previous false, and each comment should state the convention its own call now follows. Nothing else in these listeners depends on the flag. Neither listener reads its View, so passing null is probably enough to drive them in a test.

I'll pin this down in the find test in BrowsingTest, which already records calls on the shadow FindRecordingWebView as "down"/"up" and expects five entries after closing the search bar. After that, I'll call new FindNextClickListener(null).onClick(null) and then the previous listener the same way. The test should then assert that entries six and seven are "down" and "up", matching what the search bar's own arrows record.